On the leave application upload screen, the number-of-days field does not match the dates the user picks. It seems to update one pick late, or not at all after the first choice. The screen can also get stuck behind the progress dialog. This happens when loading absent reasons fails, or when the server rejects a leave submission, and the user is told nothing. The days count should follow the chosen dates right away. Every failed request should dismiss the loading indicator and show a short message, so the user is never left on a spinner with no feedback.

Right now the click handler for tvLeaveFromDate and tvLeaveToDate builds a DatePickerDialog, calls show(), and then calls populateNumberOfDaysField() straight away. show() returns at once without waiting for a choice, so the days field is worked out from the labels as they were before the user picked anything. The OnDateSetListener in date only calls updateLabel() when the date is not rejected as a past date. So the count always lags one selection behind. The fix is to move the populateNumberOfDaysField() call into that listener, right after updateLabel(), and drop both calls from the click handler. Keeping it in the else branch means a rejected past date leaves the count alone, which is what I want. populateNumberOfDaysField probably needs both dates set before it gives a useful number. I should check how it handles only one label being filled when the first date is chosen.

The second problem is in the fetchAbsentReasons callback. hideProgress() only runs on the success path, when response.isSuccessful() and body().isOk() are both true. Any other outcome leaves the dialog up and the spinner empty. I'll add else branches at both levels that hide the progress and show a toast with R.string.problem_found. The comment above that block also needs rewording to describe the new behaviour. The HTTP-failure branch doesn't touch response.body(), which avoids a null body there.

The submit callback has the same gap. When the HTTP call succeeds but the body's check fails, nothing happens and the dialog stays up. There the server usually sends a message, so I'll show response.body().getMessage() when it is not null and fall back to R.string.something_went_wrong otherwise. I should confirm that string resource exists, along with problem_found. The outer not-successful branch already hides the progress, so I'll leave it as it is. I'm not trying to guard against a null body when the status is successful. That case was already unguarded on the existing path.

For testing, I'd check the following. Picking a from date and then a to date should update the days field right after each pick, using the newly chosen values. Picking a past date should show the error toast and leave both the label and the count unchanged. For the reason fetch, both a non-OK body and a non-2xx status should dismiss the progress dialog and show the problem_found toast. For submission, an unsuccessful body with a message should toast that message, and one without a message should toast the fallback string, with the dialog dismissed in both cases.